When deleting an MO through the delete converter action, a transaction is opened before the matching MoData are scanned and deleted. If anything fails after that point but before the commit, the transaction is simply abandoned. It stays open until its timeout instead of being cleaned up. The failure can be a SuConvertActionException or any other throwable. The same happens if the commit itself throws. A failed delete should roll back its open transaction right away, so nothing is left dangling. The original exception should still propagate and be reported as it is today.

Right now `execute` declares `theTransactionControl` inside the try block. It creates it through `TransactionServiceImpl.instance().getTransactionFactory().create(3600)`, does the deletion work under its coordinator, and calls `getTerminator().commit()`. Each catch handler either rethrows a SuConvertActionException unchanged or traces and wraps any other Throwable. Neither handler can reach the control, so nothing ever terminates a transaction that was opened but not committed. It lingers until the 3600 timeout.

My plan is to declare the control as null before the try and assign it inside. Right after a successful commit I set it back to null. That way each catch can tell whether a still-open transaction exists. A null control means none was created, or the commit already went through. I want the commit-success case covered so that a later failure, such as removing entries from the collection or the tracing after commit, doesn't try to roll back a committed transaction. If the commit itself throws, the variable is still non-null, and a rollback is attempted. That seems reasonable, though the rollback may fail there as well. For that reason I put the rollback in a small private helper that does nothing on null and catches and traces any Throwable from `rollback()`. A failing rollback must never replace the exception that caused the failure. Both catch paths call the helper before their existing behaviour, so messages and rethrow semantics stay unchanged. Using a finally block would be an alternative, but it still needs the same null-after-commit flag and would make the two catch branches less explicit.

Tests should pin down four things. A failure during the delete loop rolls back and rethrows the original exception. A SuConvertActionException still propagates unchanged. A failure after a successful commit triggers no rollback. An exception thrown by rollback is logged and does not hide the original error.